The fragment's event handler does not receive location updates or notice events. Publishers such as the location manager and the push service post on the greenrobot EventBus with the shared message class. The fragment still subscribes through a separate app-local bus and reads an accessor the message class doesn't provide. It should react to those events again.

Right now DraroBexFragment imports EventBus and Subscribe from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. Its onEventMainThread switches on message.getCode(). The EventMessage class in app.event exposes getType() and getIntent(), and the publishers I'm aligning with, LocationManager and MyJPushService, now post through org.greenrobot.eventbus.EventBus. Because the fragment registers on a different bus, LOCATION_UPDATED, SHOW_NOTICE and CLEAR_NOTICE probably never reach it. getCode() probably fails to compile against that class in any case.

I'm switching the two imports to greenrobot and replacing getCode() with getType() in the three branches. I won't write an adapter for the old bus, because BaseActivity has already moved to greenrobot. The sticky behaviour needs attention. LocationManager posts LOCATION_UPDATED as sticky, and the handler removes SHOW_NOTICE and CLEAR_NOTICE with removeStickyEvent on the same default bus. Those removals now clear the correct store. The autoLocateEnabled guard stays as it is. I still need to confirm where the fragment registers and unregisters. A test should post a sticky event before the fragment registers and check that the handler sees it, similar to the existing BaseActivity sticky test.